Uploading a user avatar through the ChangeAvatarUrl endpoint is typed as returning a plain string, but the server now answers with the same structured avatar information that the baby avatar upload returns. Callers cannot get at the structured result. The user avatar upload should expose that structured avatar data, the same way the baby avatar upload does.

Today the Retrofit service declares uploadAvatarFile as returning Observable<BaseResponse<String>>, and the public model method of the same name passes that type straight through. The comment in uploadBabyAvatar even spells out the asymmetry: the baby avatar response is an AvatarInfo, while the user avatar response is a plain string. Now that the user endpoint returns an AvatarInfo too, declaring its data as String means Gson would probably fail on an object payload, or hand back something callers cannot use. The simplest fix is to reuse the existing AvatarInfo type on both the service interface and the model method. I prefer that to adding a second response class or parsing the string by hand, since the baby upload already proves that AvatarInfo matches this response shape.

The stale comment in uploadBabyAvatar has to be reworded so it no longer claims the user response is a string. Every caller of uploadAvatarFile that currently reads the data as a String will stop compiling and still needs updating. A test should feed in a sample JSON response and check that it deserializes into AvatarInfo with the expected fields.